Today the report, gateway and commission tests pull shared helpers from several places. Dialog and alert state (latestDialog, alertText) and open come from the session package. List rows come through a free row(pos, recyclerView) call, and wallet(id) reads a balance under an unclear name. Every test file repeats these session imports, and the row calls read awkwardly. I want every UI test to reach one common set of helpers from its base test class, with no per-file imports, and I want row access and wallet balance lookups that read plainly.

Right now LiveAndSearchTest, AccountReportTest, GatewayTest and CommissionTest each import alertText, all but CommissionTest also latestDialog, and sometimes open from com.dramevex.communication.session. They also call row(0, someRecyclerView) as a top-level function and wallet(id) to check balances. The base AppTest already owns waitFor, and its inner loop idles the main looper and sleeps by hand. The result is test plumbing spread across a session package and the base class, and each new test file has to know which import goes where.

My plan is to move the UI helpers into AppTest. That means idle, open, next, click, type, text, texts and a RecyclerView.row(pos) extension, and waitFor will call idle(50). Subclasses such as ReportTest and AdminTest then inherit them with no imports. I am making row an extension on RecyclerView so call sites read as a.findViewById<RecyclerView>(id).row(0). Each caller now needs the RecyclerView import, because findViewById needs the explicit type. row keeps measuring at full length so that rows off screen still get views.

I am also renaming wallet to walletBalance so its name says what it returns. latestDialog and alertText probably also need to be reachable from the base class, since the session imports go away. Their exact new home still needs a check, and so does every other test file that used the old imports. The tests themselves pin down the behaviour. The pending-then-failed recharge in adminFailsAPendingRechargeAndTheRetailerIsPaidBack must still refund the wallet exactly. The statement rows must still open their detail dialog or the "Transaction not found" alert. The behaviour must be unchanged; only the wiring moves.